In the ranking screen setup, a local variable named screenHeight actually holds the screen width minus 35dp, and the Chinese comment calls it the remaining height. This misleads readers about how the invite banner image is sized. The name and comment should say it is the usable width, with no change in behaviour.

Right now the code takes SystemTools.screenWidth(this) and subtracts DingDanQrActivity.dpToPx(this, 35.0F). It stores the result in a float called screenHeight. From that value it sets the height of iv_yaoqing_gongxian to the value divided by 4.2375F, and sets the width to the value itself cast to int. So the variable is a width in every use, but its name and the comment beside it ("屏幕剩余的高度", remaining screen height) say height. Anyone reading the 4.2375 ratio would think the banner is scaled from the screen height, which is wrong.

My fix is to rename the local to usableWidth everywhere it is used and change the comment to say remaining width. The arithmetic, the int casts and the Glide load stay exactly as they are, so layout output should not change. The same mislabelling shows up in a few adapters and activities that read screenWidth into variables named for height, so I'm giving those the same rename for consistency. No test is really needed beyond checking that the banner dimensions are the same as before.